Spawning or viewing an Ulforce Veedramon crashes the client. Its model declares its rotation parts (body, head, wings, arm, leg, finger and foot joints) but never creates them, so they stay null. The pose code then fails as soon as a frame is drawn. I want the model to be constructible and drawable without errors, even though it has no visible geometry yet. That way the entity can exist in a world and be tested, and a game session does not end when it appears.

The Ulforce Veedramon model has public ModelRenderer fields such as BODYROTATION, HEADROTATION, the wing pairs, the arm and leg segments, RIGHTHANDFINGER1ROTATION to RIGHTHANDFINGER4ROTATION, RIGHTHANDTHUMBROTATION and the foot rotations, but no constructor assigns them. Its own comment says angles are computed before drawing from the current state. The posing step writes rotation fields on these objects, so the first frame dereferences null. Growlmon Data has the same pattern: fields only, no constructor.

I am adding a no-argument constructor that creates each of the 21 parts as a fresh ModelRenderer on this model at texture offset 0,0. They have no boxes, so they draw nothing, but posing and rendering can touch them safely. I considered wrapping every angle assignment in null checks. That would scatter guards through the pose code, and each new part would need one too. Building real cuboids is a separate piece of work that can fill these same fields later without changing the pose logic. I am not attaching children with addChild. If the render path probably only calls render on a top-level part like BODYROTATION, then empty, unlinked children simply contribute nothing. I still need to check which parts the render method draws.

Lilamon gets the same constructor for its own field set, and Growlmon Data needs a look, because its render path now draws BODY and its pose code sets angles on parts it never creates. A test should construct the model, confirm every field the pose code writes is non-null, and run a render or pose call for each state without an exception.